When someone relists an ended auction from their auction history and then closes the confirmation screen, the app does not return them to the list they started from. A relist never passes through the disclaimer, so closing should leave the relist flow and go back to that list.

Right now navigateToClose pops back to and including disclaimerFragment whenever args.auctionId is 0L. Any other id just navigates up. A relist also reaches the confirm screen with auctionId 0L, but it comes through its own graph, relist_action_graph, and never visits the disclaimer. So the popBackStack call finds no disclaimer entry and returns false, and the user stays where they are. The fix I want relies on that return value. I try the disclaimer pop first, and only if it fails do I pop relist_action_graph inclusively, which lands back on the history list. The normal new-auction path keeps exactly the behaviour it has today.

I could pass a flag in the navigation args to say the screen was reached through a relist. Falling back on the boolean is smaller, though, and it needs no change to the args. The doc comment should mention relist. A test should drive a relist from Auction history through to nextBtn, check that the backend auction becomes active, and ideally also check where closing lands.